Sync and service wiring in the web-socket service are keyed by the wrong account identifier. Every place that looks up the per-account click listener uses the account's general id. Other parts of the app probably key those listeners by the user id, so a sync or start can reach the wrong account, or a fresh empty one. Triggering sync, starting, and attaching or detaching the service should all reach the listener registered for that user.

Right now EvernoteWebSocketService calls MenuItemClickListener.forAccount with account.getId() in five places. Two are in the service-connection callbacks, one calling triggerSync() and one calling start(). Two are the loops over ErrorLogger.accountIterator() that call setService(this) and setService(null). The last is the loop that only touches forAccount for each account, probably to make sure a listener exists. If the listener registry is keyed by user id elsewhere, these lookups miss. They would create or return an unrelated entry, so setService binds the service to a listener nobody uses and triggerSync does nothing visible. I'd rather fix the key at the call sites than have forAccount translate ids internally. The parameter is a plain int, and translating inside it would hide which id is meant. It would also be easy to double-convert for callers that already pass the user id.

The important thing is consistency: all five sites switch to getUserId() together. Leaving even one on getId() would split the state, for example attach under one key and detach under another, and leak the service reference. I still need to check other callers of forAccount outside this file to confirm they already pass user ids. A test should set up an account whose id and user id differ. It should then check that after the service binds, the listener found by user id holds the service, gets triggerSync or start, and is cleared when the service detaches. It should also check that no listener is created under the plain id.